Ellipse shapes render wrong. A shape marked hidden still draws, while a shape marked reversed disappears entirely. When a shape is drawn, its winding direction follows the hidden flag rather than the reversed one. Hidden ellipses should draw nothing, and reversed ellipses should draw with the opposite winding.

In ShapePath's path-building method, after `path.reset()`, the code checks `shapeData.isReversed()` to decide whether to return an empty path. Further down, before the cubic ellipse segments, it checks `shapeData.isHidden()` to pick the winding direction. The two flags have been swapped. So a hidden shape produces geometry, and a reversed shape returns an empty path and still sets `pathValid`. The reversed branch is also reached only by hidden shapes that are not reversed, because a reversed shape has already returned early.

The fix is to swap the two checks back. `isHidden()` guards the early return with the empty path, and `isReversed()` selects the branch that starts at (0, -halfHeight) and runs through the left side first. The rest of the method, including the `cx`/`cy` control-point math, stays as it is. Tests should cover four cases. A hidden shape yields an empty path. A reversed shape yields a non-empty path whose first segment heads toward negative x. A normal shape takes the other branch. A shape that is both hidden and reversed still yields an empty path.